Device's setSupportSmartSwitches(String) does not set anything. It appends one switch with state 0 and keeps duplicates. Callers such as the smart-switch request parser read it as a replacement of the list. The method needs a name that says it adds a single switch, so the misunderstanding stops.

Right now setSupportSmartSwitches takes a single switchName and adds a new SmartSwitch with state 0 to smartSwitchList. Duplicates are kept. Any call made before getSupportSmartSwitches also means the defaults never get filled, because that getter only fills them when the list is empty. The "set" prefix and the plural name suggest it replaces the whole collection, and that is misleading at the call site in GetAllSmartSwitchesRequest, which calls it once per JSON entry. I'm renaming it to addSupportSmartSwitch and leaving the body unchanged, so behavior stays exactly as it is. Changing the semantics to a real setter would break the per-entry loop.

The getter's doc comment refers to the old method name, so I'll update that reference too. I also need to update every caller. GetAllSmartSwitchesRequest is one, and a search should find any others. A test should confirm that repeated adds keep duplicates, that each entry starts at state 0, and that one add before the getter suppresses the defaults.